In QuestionAdapter's view-holder creation, every branch of the view-type `when` casts the inflated holder to `QuestionnaireHolder<QuestionEntry>`, even though `holder` is already declared with that type. These casts add noise and probably raise compiler warnings. We want the view-type mapping to read plainly, with no change in which holder each view type gets.

Each `inflate` result in the `when` over `viewType` (yes/no, single and multiple choice, text input, rating, title, separator, check box, choice-image) is followed by `as QuestionnaireHolder<QuestionEntry>` before it goes into `holder`. If the compiler accepts the assignment without the cast, the cast is redundant. It probably triggers a "no cast needed" or unchecked-cast warning, and its line breaks make the mapping harder to scan. The cleaner fix is to drop the casts and let the declared type of `holder` do the work. Suppressing the warnings or reshaping the `when` into an expression would leave the noise or change more than needed.

The risk is compilation. If any `inflate` returns a holder typed on a narrower entry class and `QuestionnaireHolder` is not covariant, removing that cast breaks the build. So I still need to check each holder's `inflate` signature and the variance of `QuestionnaireHolder`. Runtime behaviour should not change. The `else` branch still throws `IllegalArgumentException` for TYPE_UNDEFINED and unmapped types. A test should check that each view type still yields the expected holder class and that an unknown type still throws.